The contacts list screen carries dead weight that makes it harder to read and maintain. Two static helpers only return their argument and are called from the click handler with the result thrown away. A column value is read into a local named `email` that is never used, and it is really the phone number. Two header views are looked up and never touched. The wanted outcome is a leaner fragment with identical behaviour: same list, same filtering, same navigation to the edit screen with the tapped contact.

In ContactsFragment, `selectId` and `selectNumber` each take the fragment and a string and return the string unchanged. The item click listener calls both with `contact.id` and `contact.number` and ignores the result, so the calls do nothing. In the cursor loop a local `email` reads the Phone.NUMBER column and is never used. The `number` local reads the same column and strips whitespace, and that is the value that matters. In the view setup, `laytop` and `settitle` are found by id and then dropped, which leaves RelativeLayout and TextView imported only for them.

I delete all of it: both helpers and their calls, the `email` local, the two unused lookups and the two imports. I could have turned the helpers into something meaningful, but nothing reads their output, so keeping them would suggest a purpose they do not have. Removing `getColumnIndex` and `findViewById` calls whose results are unused has no side effects on the data or the views. The ContactEntry is still taken from `contactAdapter.filteredContacts.get(position)` and passed as the "model" extra, and `context = e()` stays in place. The same cleanup fits the related screens. The static `saveContactStatic` wrapper in the edit activity goes, as do leftover locals in the restore code and the font adapter's self-assignment of `selectedPosition`.

Before removing the helpers I still need to confirm nothing else in the project calls them. A check should show that tapping a row in a filtered list opens the edit screen with the tapped entry, and that contacts whose numbers differ only by whitespace still count as one.